When a tourist place is selected, its bottom-sheet dialog shows only a generic "Sheet" placeholder. It should show the place's gallery images, then each of its questions and answers. The sheet is currently useless to a visitor who taps a place.

Right now `select` fetches the FAQs with `TourScraper.fetchFaqs` on the IO dispatcher and pushes the resulting `TourPlace` straight into `events`. The dialog body only knows about `DialogState` and emits a single "Sheet" leaf, so nothing from the place reaches the screen. `places.ShareData` already holds a title, a details map and an image list, and it is an `app.share.ShareImage`. So I'll make it a `DialogState` as well, and have `events` carry it, mapping `it.place`, `it.details` and `it.images` into it. I prefer this to teaching the dialog about the tourism model type: it stays tied only to the shared data. A null fetch still yields a null event, and `selection` still follows `place != null`.

The dialog will cast the state to `ShareData`, draw each image, then each detail as "key: value". The cast means any other state would fail, so callers probably need a look. The test in `TouristRulesTest` should check that `events` equals a `ShareData` with the expected title, details map and image list. Note that the constructor order is title, details, images, which differs from the old `TourPlace` order.